In the series list view contract and its fragment, the showSeries parameters have misleading names: the boolean is called noUploadRecord or isRefreshFlag, and the string is called price. These names hide what the values control, so callers and implementers misread them. They should say what they mean.

In AbstractSeriesListFragment.showSeries, the Boolean parameter is named isRefreshFlag. When it is false, the method clears seriesList and runs the first-page branch, which sends handler message 2 and derives the total count. So true actually means "append another page", not "refresh". The interface SeriesView names the same parameter noUploadRecord and the String price, although the fragment receives it as content. Both names have nothing to do with paging or notices. I'll rename the Boolean to isLoadMore in both places, and rename the String to noticeContent in the interface. I'll also update the interface doc comment about handling a boxed Boolean that may be null.

This is a pure rename, so there is no behaviour change. The fragment still unboxes the value directly in the `!` checks, so a null would still throw. I'm not touching that here. A test should confirm that passing false clears the list and true appends.